The "ask" screen's view model has drifted out of step with its neighbours. The view holder now reads the draft from TextHolder, but the view model still saves unsubmitted text through ContentStat, so drafts are lost when leaving the screen. It also uses an older alert-prompt helper and a function-style call for visible-length counting. It should follow the same conventions as the reply and publish view models.

Today, when VCaiAskVM is cleared without a consultation, it stores the draft with ContentStat.setToken(content). The view holder now restores the draft from TextHolder.text and then calls TextHolder.clear(), so the two sides no longer meet and the draft is dropped. VCaiReplyVM already sets TextHolder.text = content. I'll do the same here and swap the import. I'll keep the guard that returns early when consulted is true, so a submitted question doesn't reappear as a draft.

For the ALERT prompt case, QyPublishInstantVM now calls postPromptWithPayload with a DialogInterface.OnClickListener. I'll switch showPrompt to that here and keep the same listener, which posts RouteEvent.ExitEvent. The content counter should use the content.visibleLength property form from app.emoji. I should probably check that this import resolves to an extension property and not just the function.

A test should check three things. Clearing with consulted false leaves the content in TextHolder.text. Clearing with consulted true leaves it untouched. The ALERT path still ends in ExitEvent.